The shared dialog button listener in com.stripe.android.stripecardscan.scanui is called b_2, and its fields are a and b. At every call site, such as the magic-link change-password prompt, it is unclear what the class does or what its arguments mean. It needs a descriptive name so these dialog wiring sites are readable and safe to maintain.

The magic-link login task builds a change-password prompt. Its negative button uses b_2 with the activity and case 2. That case sends the user home through AccountNavigator.openHome and then calls supportFinishAfterTransition. The same class also backs the restart-update button in HomeActivity (case 3) and the feedback close button in CheckoutReviewOrderActivity (case 6). The cause of the confusion is naming only. The class is a switch over an int, and its other field holds the captured object. I am renaming the class to DialogClickListener and its fields to target and kind, and leaving the behaviour as it is.

I could split it into one listener per case, but that would touch every case body and risk changing behaviour. A rename is mechanical. It is a pure rename, so every constructor call needs updating: this task, HomeActivity, CheckoutReviewOrderActivity, and probably other users I still need to search for. Any reference to b_2 that I miss will fail to compile. A test should confirm that case 2 still opens home and finishes the activity.